The order screens test class covers too many journeys at once. Besides the core order flows (J26, J28, J59: opening an order from the main screen's banner or the me page's list, collecting, cancelling, the history), it also holds the parcel order screen (J27), the charity pickup document (J29) and the NPS survey (J31). Those three need different setup, helpers and imports, which makes the class hard to read and maintain. The parcel, charity and NPS journeys should live in their own test class, and the order screens tests should keep only the core order flows.

Right now OrderScreensTest holds six or so journeys. Alongside the banner and order-list flows it has aParcelOrderOpensItsOwnScreen, aCharityOrdersPickupDocumentIsDownloadedAndOpened and theNpsSurveyOfADeliveredParcelSendsItsScore. Those three pull in things nothing else in the class uses: a completeDownload helper that drives ShadowDownloadManager, writes the file and sends ACTION_DOWNLOAD_COMPLETE, plus DownloadManager, Intent, Context, File, URL, EditText, assertTrue, ManufacturerOrderActivity, CreateOrderRequest and the statusText and tvItemName synthetic accessors. The class comment lists J26 to J29, J31 and J59, which shows how much it has grown.

I'm moving the three tests into a new class, ParcelCharityNpsTest. Its comment names J27, J29 and J31, and it opens each order from the me page's order history. It gets its own BackendStandIn, an @After stop, its own texts walker and an openFromHistory helper. That helper opens the me page, clicks miBagsSaved, waits for the row with the given title, and clicks the enclosing cardView. completeDownload moves along with the charity test. I considered pulling the shared helpers into a common base class, but each is only a few lines. Keeping each test class self-contained makes it easier to read on its own, so I'm accepting a small amount of duplication.

In OrderScreensTest, completeDownload goes away along with the three tests. So do every import that only they used: DownloadManager, Context, Intent, EditText, ManufacturerOrderActivity, statusText, tvItemName, CreateOrderRequest, File, URL, assertTrue, Shadow and ShadowDownloadManager. Everything else there stays: runBlocking, assertNotEquals, ShadowNetworkCapabilities, the seek-bar swipe helper, and the tests for the banner, collect, cancel and the grouped history. I'm rewriting the class doc so it lists J26, J28 and J59 and points to the new class for parcels, charity documents and NPS. I need to double-check that no remaining test still uses runBlocking or the other kept imports in a way that changes. The lines I keep suggest they are all still in use.

In the new class, the parcel test creates its order with app.paidOrder("Snack parcel") instead of calling createOrder and markPaid by hand. I'm also renaming it to say it checks the screen's texts. The NPS survey test depends on the rating row in the manufacturer order list actually being bound. PagingManufacturerAdapter probably left the ITEM_EXTRA_4 row unset on bind before, so I'm adding a bindItem override. For that view type it calls npsRatingView.setup with ratingList, changedPosition and npsRatingViewCallback. Every other view type falls through to super.bindItem. The callback is asserted non-null there, so the adapter has to be given a callback before that row binds. The manufacturer screen probably already does this, but it needs a look.

A few edge cases need care. In the charity test, the pickup document's file name, the content URI through the file provider, the PDF header and the "Collected by" name must stay exactly as they were. Moving the test shouldn't weaken any of those checks. In the NPS test, the score buttons only show up after the rating view is set up, so the idleUntil on buttonRate9 now really depends on the adapter binding that row.

The tests should pin down these behaviours. The parcel screen shows the item name and the active status, shows none of the placeholder texts, and leaves the order ACTIVE at the server. The charity flow downloads the document and opens it as application/pdf through the file provider. The NPS flow sends a score of 9 to the server and then hides npsLayout. OrderScreensTest should still pass with only its core journeys.